Resuming the game from the pause menu is broken now that sound handling and the pause menu have been reworked: the resume step still uses the old owner-based input state and the old sound fields. It should hide the pause overlay, bring the looping wind sound back at full volume, and let the slingshot take the very next touch.

Today `GameResumeRunnable` clears `screen.owner.inputBlocked`, sets `SoundManager.soundOn`, and restores volume on `SoundManager.sound` with `soundId`. It then adds the slingshot processor to `screen.owner.inputs`, installs that multiplexer, and removes `screen.owner.menuProcessor`. The new `SoundManager` only has `loopMusic`, `loopId` and `windPlaying` for the looping sound. Input now lives with the pause menu, which exposes `pauseVisible` and `touchHandler`, and probably the multiplexer too, so the old references no longer line up.

I will point each step at its new home. Clearing `screen.menu.pauseVisible` takes the place of unblocking input; I still need to check that it really gates touches the way `inputBlocked` did. Setting `windPlaying` to true matters more than the one-off `setVolume(loopId, 1.0f)`, because `SlingshotController.draw` reapplies the loop volume every frame from that flag. The order stays the same: add the processor, install `screen.menu.multiplexer`, then remove `touchHandler`, so the first touch after resuming is not lost. Resuming always sets `windPlaying` true, while hitting water sets it false, so that interaction needs a look.

A test should check that after resume `pauseVisible` is false and `windPlaying` is true. It should also check that the active input processor is the menu multiplexer, with the slingshot processor in it and `touchHandler` taken out.